In the application-wide state class, some private field names do not match the accessors that expose them. getTalk and setTalk keep their data in friend_chat. getPdListData1/2 and setPdListData1/2 keep theirs in ass_data1 and ass_data2. Anyone reading the class has to guess which field belongs to which accessor. The fields should be named after what their accessors call them. No behaviour or public method name may change.

At present the class keeps the talk data in a field called friend_chat. setTalk splits the string it receives on ";" into that array, and getTalk returns it. The two product-list values sit in ass_data1 and ass_data2, and getPdListData1/2 and setPdListData1/2 read and write them. The public names already say what the data is, but the fields carry older names that suggest something else. Of these, friend_chat is the most misleading, since this class also has userchat. I am renaming the fields to talk, pdListData1 and pdListData2 so that each one reads the same as its accessor.

I am leaving the accessors alone. Renaming them would touch every caller, while renaming the private fields affects only this class. Other files are getting similar name cleanups in this pass. For example, a private array field in RegisterActivity is renamed to userchat because it holds the result of getUserChat. None of that depends on this class. Every use of the three fields needs updating inside this class, and the getters and setters probably cover all of them. I should still check for any other reference. No new test is needed; the code compiling and talk still splitting on ";" is enough.